When the "more apps" list is loaded and the server answers with something that is not an app list, such as an HTML error page or an empty body, the app fails on the UI thread instead of telling the user. It should show the usual parse-error popup.

Right now AppInfoLoader hands the response to parseApps inside a runOnUiThread Runnable and passes the result straight to callback.onSuccess. A malformed body makes Gson throw a JsonSyntaxException there. That exception escapes on the UI thread and never reaches onError, as the existing comment admits. An empty body is worse: the parse probably returns null rather than throwing, so onSuccess receives null. I plan to catch JsonSyntaxException around the parse and treat a null result as the same kind of failure. Both cases then go to callback.onError wrapped in Volley's ParseError, so they follow the same error path and string as any other Volley parse failure, and I don't need a separate dialog. Catching everything would hide real bugs, so I'm keeping the catch narrow.

The test starts a local HttpServer and points apps.info.url at it. It serves an HTML body and then an empty one, opens More apps each time, and asserts that the dialog message equals error_popup_volley_parse.